The networking helper in com.lordara.loan.net is called FlueCore, which misspells "Fuel", the HTTP library it wraps. Every screen that makes a request imports and calls this misspelled name, so the typo keeps spreading and makes the code harder to search and read. The helper should carry the correct name everywhere it is used. Request behaviour should not change at all.

The helper exposes a shared manager, and that is how callers get it. Kotlin callers write FlueCore.manager or FlueCore.getManager(). Java callers such as StepBackDialog go through FlueCore.Companion.getManager(). BankListActivity uses it four times: to load the bank-card list, to check the auth state before showing the add button, to set a default card and to delete a card. Other screens use it the same way, including the coupon, message, FAQ, PIN and step screens and the recommend view. The only thing wrong is the name. Nothing points to a behaviour fault.

I plan a plain rename to FuelCore, with no extra alias. A typealias or a deprecated FlueCore forwarder would keep the old spelling alive, and every caller is inside the project anyway. So the class declaration and its file probably need renaming. Then every import and call site has to follow, in Kotlin and in Java, keeping each caller's access form (manager, getManager(), Companion.getManager()). Paths, parameters, the RootResponse.Deserializer handlers and their callbacks stay exactly as they are. I still need a project-wide search for any remaining FlueCore, including strings, ProGuard rules or reflection, if any exist. A clean build is the main check. A request test can confirm that a call through FuelCore.manager still reaches the same configured manager.